After the date-comparison rule compares two dates, or finds it cannot get one of them, the bean is not passed to the next rule in the chain, so later rules never run on it. Every bean should continue down the chain, whatever the comparison's outcome.

Today CompareDateRule sets the result from the value and, when the comparison comes back false, clears it with setResult(null). But in the return after finding date1 or date2 null, and at the end of apply, it never calls chain.next. So in RulesTest only the blank bean reaches handedOn. The fix is to call chain.next(bean, groups, data) on both exits. The bean still goes on when its result has been nulled: the rule's job is to empty the result, not to drop the bean from the chain. The sample main passes a null chain, so it needs a SimpleRuleChain or it will fail with a null pointer.

The test should check that before, notBefore, blank and a bean whose expression is "compareDate(this, 2020)" all arrive in order. That last expression gives no second date to compare, so it exercises the early-return path. While I'm in RulesTest, I'll also pin down that asking Dom4jXPathReader for an attribute the node lacks gives an empty string and not null.